The panel's networking code calls toString() on values that are already String objects right before converting them to bytes. It happens in several places: the alert message handling, the archive request paths, the plugin tab refresh and the recent visitors request. These calls do nothing. They clutter the code and get flagged by static analysis as redundant. Please clean them up so each place converts the string to bytes directly. The bytes sent and the request codes passed to sendData must stay exactly the same, and no behaviour should change.

In this class several methods build a request as a String and then write someString.toString().getBytes() before passing the byte array to Section.sendData. The variables include strMessageText in the alert path, the requestAcrhive and requestArchive literals and concatenations, and strTemp in RefreshPluginTabs(). All of them are declared or used as String. On a String, toString() returns the same object, so the extra call adds nothing. It only makes a reader wonder whether the value might be a StringBuilder or some other type, and it sets off the redundant-call warning from analysis tools.

The fix is to drop the toString() call and keep the getBytes() call with no arguments. I am deliberately not passing a charset such as UTF-8 to getBytes(), even though the archive requests carry an XML prolog that declares UTF-8 encoding. Doing so would change the bytes on the wire whenever the platform default charset differs. That is a real behaviour change and would need its own review against whatever decodes these payloads on the other end. This task is meant to be purely cosmetic, so the platform-default conversion stays as it is.

Edge cases are few. If any receiver were null, toString() and getBytes() would both throw NullPointerException, so removing one call does not change that. The string literals cannot be null anyway. In the alert branch, strMessageText has already been dereferenced by substring and indexOf before the conversion. In the archive methods the strings are built locally just before use. The only question is whether strMessageText is really a String and not a StringBuilder or similar. The earlier substring and indexOf calls on it, and its later reassignment from performDecryption, suggest it is a String, but I'll confirm its declaration before editing. If it were a builder, getBytes() would not compile without toString().

Everything around each call stays as it is. The guard conditions on place being non-null stay. The lookups through getMySection stay. The sendData codes stay: 400 for the archive pre-request, 1000 for the tab refresh, 210 for the archive request in both compressed and uncompressed form, and 220 for the recent visitors list. The log calls stay, and so does the btnGetArchive text change. I'll also leave the misspelled variable name requestAcrhive alone. Renaming it is unrelated churn.

Nothing else needs to change, since no signatures move. A grep across the project for ".toString().getBytes()" might find similar spots in other classes. Those can be handled separately so this change stays confined to one file.

For testing, a behaviour-preserving change like this is best pinned down by capturing what reaches sendData. With a stubbed Section, I can call getChatHistoryByHours with a known hour count under both settings of strRetrieveCompressedArchive and check that code 210 receives the exact XML bytes. The same check should cover 400 with the bytes of "100", 1000 with the bytes of "RefreshPluginTabs", and 220 with the recent visitors XML. Comparing against the expected String's getBytes() under the same default charset confirms the payloads are unchanged.